The sliding activity that hosts our pages has moved to a different drawer API. Its list of child pages and its menu-state and menu-control methods now go by other names, so the friend info page no longer builds against it. The same goes for the mission, official and gold pages. The friend info page should work exactly as before on the new activity. It still needs to track its child pages in the activity's list, handle back presses according to which side panel is open, and keep only the root page when state is paused or restored.

Today the friend info page talks to its host by casting getActivity() to SlidingActivity. It reaches into currentFragment.pages and calls isMenuShowing, isSecondaryMenuShowing, showMenu and showContent. The activity now exposes the child list as currentFragment.fragments. Its panel queries are now isLeftViewShown and isRightViewShown, and its actions are onLeftViewShown and clearUnreadBadge. Every one of these call sites has to follow, or this class will not compile.

The call sites are spread across the page. The setup path adds the new child page to the list after committing the add on the child fragment manager, and then sets pageAdded. The back handler pops the child back stack when its count is above zero and removes the list entry at index count. Otherwise it branches on the two panel states. The pause path and the restore path both trim the list down to the root: they pop the back stack and remove indices from size-1 down to 1. Then they call onPauseState or onRestoreState on the entry at index 0 if it is added. onPageChanged walks the list, re-reading its size on each pass, and forwards to every non-null, added entry.

I'm keeping this to a straight swap of names, with no restructuring. The repeated cast is ugly, and a cached helper is tempting. But the mission, official and gold pages use the same pattern and get the same mechanical update, so the four classes stay parallel and easy to compare. Tidying the casts or the odd loop that counts down with --count is a separate job. Doing it here would hide whether the migration itself changed behaviour.

The branch mapping in the back handler needs the most care. With neither panel open, the old code called showMenu. The new code calls onLeftViewShown. With only the left one open, it still finishes the activity. With only the right one open, showContent becomes clearUnreadBadge, and the case with both open still does nothing. The pairing comes from the activity's new API, but the names do not obviously say "open the left panel" or "return to content." I still need to look at what onLeftViewShown and clearUnreadBadge actually do in SlidingActivity. If clearUnreadBadge does not close the right panel, back presses from that state will behave differently. That should be raised rather than quietly accepted.

The indexing assumptions carry over unchanged. The back handler removes index count right after popBackStack. It depends on the list holding one more entry than the back stack, the root plus one per pushed page, and on fragments still being an index-addressable list. I should confirm the new field's type keeps remove(int) as a positional removal, since that is what the trimming loops rely on. The restore path sets pendingArgs before the pageAdded check. It only hands the bundle to the root when that root is added, and that ordering stays as it is.

A test should drive the back handler in each of the four panel states and assert the matching activity call, or no call when both are open. It should push two child pages, trigger pause and restore, and check three things: that fragments ends with exactly one entry, that the child back stack is empty, and that only the root receives onPauseState or the restore bundle. A check that onPageChanged reaches every added child and skips null entries would round it out. The same cases apply to the sibling pages.